The recent-lucky-list view calls its refresh layout and its disposable container through names like O0000O0o and O0000OOo. One name means three different things depending on receiver and arguments, so nobody can tell from reading whether a line registers a listener, ends a refresh, or checks whether the container is disposed. The view should call these through their ordinary, descriptive names, with no change in behaviour, matching the other list screens being updated alongside it.

Right now initViews hands a RecentViewCallback to mRefresh.O0000O0o. loadData adds the fetchRecentLuckyList subscription with disposables.O0000OOo and calls the no-argument mRefresh.O0000O0o() at the end of the success path, on both the empty and non-empty branches, while errors only go to ToastUtils::showErrorThrowable. The attach and detach hooks test disposables.O0000O0o() to decide whether to rebuild or dispose the CompositeDisposable. The same token O0000O0o stands for the listener setter, the refresh finisher and the disposed check. That is the real problem. The code is hard to review, and it leans on these unclear aliases.

I am switching each call to its plain meaning: setOnMultiPurposeListener, add, finishRefresh and isDisposed. RalneDexRecordView, VoiceGroupDialog, GameUserOnlineDialog and VoiceHomeCollectVoiceFragment get the same mapping, so the refresh layout and the disposable container probably expose these names now. I still need to confirm that the aliases are gone or deprecated everywhere else, so nothing keeps compiling against both. I am not restructuring anything. For example, I am not moving finishRefresh into a finally-style callback that also fires on error, because that would change behaviour, and this change has to be a pure rename. The comments in the attach and detach hooks still mention O0000O0o(), and they deserve a look.

A test should hold the behaviour steady. finishRefresh runs after both empty and non-empty results but not on error. A detached then reattached view gets a fresh container, and loadData still registers work on it. Detach disposes only a container that is not yet disposed.